The home screen presenter no longer builds. It reads the cache-expiry check and the view's active check as properties, but the cache state repository declares expiry as a function, and the view probably does the same for its active check. Home's reload behaviour must not change.

Today, when the home view is displayed, the presenter collapses the view. It then reloads only if the view is empty or messageCacheStateRepo.isExpired holds. When a notification arrives, it checks view.isActive: if true, it shows pull-to-refresh progress and calls onRefreshRequested; if false, it takes the other branch, which the comment says marks the cache stale. The CacheStateRepo interface declares isExpired() as a function taking no arguments. Kotlin does not let a function be read with property syntax, so the expiry check fails to compile. I still need to confirm that the home view contract declares isActive() as a function too, but that is probably the case.

I could make the interface expose a val instead. I won't, because set, clear, invalidate and isSet are all functions, and other implementations and callers probably depend on that shape. So I'll only switch the two call sites to function calls, which keeps the conditions exactly as they are. Presenter tests should pin down that a reload happens when the view is empty or the cache is expired, and not otherwise. They should also pin down that an active view refreshes at once on a notification, while an inactive one does not.